The report writer no longer lines up with the helpers it uses. It tints drawables, labels the account row of the exported sheet, and wires up background tasks through names on DrawableManager, ExpenseUtils and TaskFuture that don't match those classes as they now stand, so the build probably breaks. The spreadsheet export and the async paths need to build and behave exactly as before.

XlsReportWriter talks to three collaborators by name. The tint path fetches a PorterDuffColorFilter from DrawableManager inside a lock on TintHelper.class, then applies it to the mutated drawable. The sheet writer merges row 2, builds a DatabaseHelper and asks the ExpenseUtils instance for the account text that goes into the label cell at column 0, row 2. Two async spots each wrap a callable with RequestBuilders.wrap, create a TaskFuture, attach a TaskBody to it and hand the task to the executor. The names these call sites use appear to be out of step with the other classes. The lookup is probably now getPorterDuffColorFilter, the account text getAccountLabel, and the TaskFuture field that holds the body sync. TaskBody itself still takes the future and the callable, so only the field name moves.

I'll point the call sites at the current names and leave the surrounding logic alone. That means the synchronized block stays, the cell coordinates stay, and the execute and setFuture order stays. Keeping old names as aliases in the other classes would only hide the drift. Before this is done, I still need to confirm that getAccountLabel returns the same text the old method did, and search for any other use of the old field or methods. A test should export a small report and check that the account label lands in row 2. It should also run both executor branches and check that the future completes with the callable's result.